The anonymous listener callbacks in the base sheet dialog's slide-down animation, and in the Wi-Fi 5 GHz hint dialog's OK button, use meaningless parameter names like p0. Readers have to guess what each argument is. Give them descriptive names without changing any behaviour.

In FbBaseSheetDialog the dismiss path builds an animation and sets its duration to 300. It attaches an Animation.AnimationListener whose three overrides all take a parameter called p0. Only onAnimationEnd does anything: it calls dialog.dismiss() so the sheet stays visible while it slides off. The other two are empty. None of the bodies reads the parameter, so renaming it to anim is purely cosmetic. Kotlin warns when an override's parameter name differs from the supertype's, so I'll check what name Animation.AnimationListener declares and that the build stays clean.

The same cleanup applies to the OnClickListener in FBWifi5GHintDialog, where p0 becomes view. That handler still calls callback.onConfirm() before dialog.dismiss(). Nothing behavioural changes, so no new test is needed. It is enough that the code compiles and that existing dismiss and confirm behaviour still holds.